During lockstep checksum comparison, a suspended player's report is still counted. It can pair with the host's matching value and hide a real mismatch from an active player, so no desync gets flagged. Only active participants should be compared, so that genuine desyncs are always reported.

In LanHost, the checksum handling puts each incoming report into a per-tick TreeMap bucket in checksums, and the comment above it says it collects "every active participant's checksum". Nothing enforces that today. A participant whose state was changed through setPresence still has its report bucketed. With three peers, a suspended peer that agrees with the owner can make the odd one look like a lone outlier. It might also fill the bucket so the comparison finishes or resolves before the active peer's differing value is weighed. Either way, the Desync for that tick is not raised as it should be.

The simplest fix is to return early when participant.state is not 0, before the bucket is touched, so suspended reports never enter the comparison at all. I'd rather do that than filter at comparison time. Any completion check for a tick probably counts active participants, so the bucket needs to hold exactly those. The test makes a lobby of three peers, suspends one, and has it and the owner report 1234 for tick 2. It pauses, then has the remaining active peer report 999, and asserts that the owner receives a Desync for tick 2.